The serializer classes reach the string, long and boolean element serializers through unclear names in the `ew` package, such as `StringSerializer.a`, `LongSerializer.a` and `g1_2`. They should use the standard kotlinx.serialization internal names and `INSTANCE` singletons, so readers can see which serializer sits at each element index.

Right now `UpdatePhoneRequestBodyDtoSerializer.childSerializers` builds its array from `ew.StringSerializer.a` three times and then `ew.LongSerializer.a`. It also imports an unclear `ew.g1_2`. The same pattern appears across the other entity and DTO serializers. Some of them go as far as `ew.u1_2.a` and `ew.g_2.a`, where nothing in the name says which type they encode. I am pointing the imports at `kotlinx.serialization.internal.StringSerializer`, `LongSerializer`, `BooleanSerializer` and `PluginHelperInterfacesKt`, and using `INSTANCE` everywhere. I am not adding local aliases, because these serializers already import the real `KSerializer`, `GeneratedSerializer` and descriptor types from kotlinx.serialization, so using the library's own names is the consistent choice.

The array order must not change. This file needs three strings and then the long at index 3. The other classes have their own orders, such as the boolean at index 4 or the wrapped imageKey at index 2. `PluginGeneratedSerialDescriptor` and the `dw` encoder imports are still in `ew`/`dw`, and they probably need a later pass. Any remaining `ew.g1_2.b` uses need to map to `EMPTY_SERIALIZER_ARRAY`. A round-trip encode/decode test for each DTO should confirm that element types and indices still line up.